Transparent messages from the cloud machine are being dropped when several arrive close together, because a fast-click guard applies to every message type. The guard should only throttle the in-app link-opening message (type 91). Opening that link can also crash the app when no activity is on top or the intent cannot be started. It should fail quietly instead.

Right now `dispatchTransparentMsg` calls `ViewUtils.isFastClick()` before the `when (type)` and returns early for every type. A debounce meant to stop a link from opening twice is therefore also swallowing unrelated messages that arrive in quick succession, such as type 100 and the others. I'll limit the check to `type == 91` so only the link-opening path is debounced. Moving the guard into the 91 branch would also work. Keeping it at the top with a type condition is the smaller edit and keeps the early return in one place.

In the 91 branch, `ActivityUtils.getTopActivity()` may return null. The branch then uses `context.packageName`, and `startActivity` can throw, for example when no activity in our package resolves the URI. I'll return early on a null activity and wrap the intent building and launch in a try/catch that prints the stack trace. A test should check that two rapid type-100 messages are both handled, that a second type-91 message within the fast-click window is dropped, and that a malformed link or a missing top activity does not crash the app.